Repositories expose their DAOs under the generic name `userDao` even when the DAO holds configs, not users. In `ProfileRepository`, for instance, `userDao` is a `ConfigDao`. Callers such as SplashActivity can't tell which table they touch. Each repository field should be named after its DAO type, so the intent reads correctly.

In this activity, the splash flow logs `_vm.authRepository.userDao.getCurrent()` and later inserts the rebuilt `SavedUser` through `_vm.authRepository.userDao`. In `Repository` that field is a `SavedUserDao`, taken from the database's `logDao`, and beside it sits an `accountDao` that is really a `PopUpInfoDao`. `ProfileRepository` also calls its `ConfigDao` `userDao`. The shared name hides which store each call hits. That matters most where config and saved-user calls sit side by side, as in the login fragments.

I'm renaming the fields in the repositories rather than adding aliases or wrapper methods. A plain rename keeps behaviour identical, and the compiler then flags every remaining use. In `Repository`, `userDao` becomes `savedUserDao` and `accountDao` becomes `popUpInfoDao`. In `ProfileRepository`, `userDao` becomes `configDao`. Every caller then has to follow: here in SplashActivity, and also in `CheckSessionResource`, `LogoutResource`, `SettingPinCallback` and the two login fragments. Nothing functional changes, so no new test is needed. A successful build, with no `userDao` references left, is the check.